The scanner's tests do not cover scanning an event code of a kind the app does not handle, such as a payload with a different type and an activity id. The wanted behaviour is that such a code is refused with a visible dialog titled with the existing "don't scan" message, and that the user can dismiss it with the negative button. This needs a test so a wrong code never silently does nothing or breaks the scan flow.

The scan test class already opens the scanner through openScanner and feeds raw strings to QrCodeScanFragment.onResultCallback. The existing cases check that a door-unlock URL ends up in the server's open logs. Nothing checks what happens when the payload is a JSON event code whose type the app does not act on, like {"type":2,"activityId":2}. The fragment probably shows an AlertDialog titled with R.string.dont_scan_title for this, but I still need to confirm that in the fragment code. I'll pin it down through Robolectric rather than by mocking the fragment's internals.

The test feeds that payload and reads ShadowAlertDialog.getLatestAlertDialog(). It asserts that the dialog is non-null and showing, and that its title, read through Shadows.shadowOf, equals the dont_scan_title string from the scan activity. It then clicks BUTTON_NEGATIVE, idles the main looper with ShadowLooper.idleMainLooper so the dismissal is processed, and asserts the dialog is no longer showing. Checking the title guards against some unrelated dialog being the latest one. Checking the negative button guards the one way out the user has. The new imports are android.app.AlertDialog, ShadowAlertDialog and ShadowLooper. No other file needs to change.